The coroutine state machine's case 12 is typed against the wrong host: it casts its captured argument to a secondary event host and posts a marker event, but the object that actually launches this case is the cancel-payment view model, which expects a plain Unit signal. The display-language case also hands back a different result type than its callers read. Meanwhile case 16, the job-slot swap, is built by nothing yet still sits in all three switches. I want case 12 and the language case to match their real callers, and case 16 moved out with the other unbuilt cases.

Today `create` builds case 12 by casting the captured argument to `SecondaryEventHost`, sets the receiver from `value`, and `invokeSuspend` then calls `host.events.post(scope, SecondaryEvent.INSTANCE)`. The caller that drives this case is the cancel-payment view model, so the cast is wrong for it and the signal goes to a channel it does not listen on. I am retyping both places to `CancelPaymentViewModel` and sending `Unit` through its `signalEvents`, keeping the scope as the first argument just as the post did. The receiver-from-`value` pattern and the place of 12 in `invoke`'s first arm stay as they are.

The case that builds the display-language list ends by returning `LanguageOptions(selectedIndex, displayNames)`. The code that consumes this result expects `LanguageSuccess` with the same two fields, so I am swapping the constructor and leaving the loop that fills `displayNames` and picks `selectedIndex` untouched. I will check that `LanguageSuccess` takes the index and the list in that order before relying on it.

Case 16 is the job-slot swap: it takes the running job out of `jobSlot.activeJob` with `getAndSet(null)`, launches a `JobSwapTask` through `CoroutineLauncher.launch`, then loops on `compareAndSet(null, job)`, returning false if another caller filled the slot first. No file builds this case, so by the same rule as cases 0, 1, 3, 5 to 11 and the rest, it moves word for word into the kept-out `SuspendStateMachine8UnbuiltCases.kt`, inside its comment block. That means three edits here: its `create` arm, its entry in `invoke`'s first arm (which becomes 2, 4, 12, 13), and its `invokeSuspend` arm. Deleting it outright would lose the atomic swap logic if some caller ever needs it again; keeping it live keeps a `JobSlot` cast around that nothing exercises.

The doc comment on `create` lists the unbuilt cases, so it needs 16 added, marked as wave 14, between 11 and 17. The inline comment above `invoke`'s first arm still says cases 7, 12 and 16 use `value` as their scope receiver; that sentence no longer matches the arm and needs a look, though I am leaving it alone for now rather than widening this change.

Edge cases: with 16 gone, a stray `caseId` of 16 now falls to whatever each `when` does for unlisted ids, which I should confirm is the same failure path as the other unbuilt cases. For case 12, `signalEvents.send` may behave differently from `events.post` when nothing is collecting, so I want to confirm it is non-blocking in the same way the old call was, since the body returns `Unit` straight after. Other files move in the same wave, such as the `ContinuationOwner2` constructors and the `StateUpdateContinuation` unbuilt cases, but they are independent of this one.

A test should build case 12 with a `CancelPaymentViewModel`, run it through `invoke` with a scope, and assert that exactly one `Unit` arrives on `signalEvents`. Another should run the language case and check it returns `LanguageSuccess` carrying the expected index and names. Finally, a check that the file still compiles with no remaining reference to `JobSlot` or `JobSwapTask` confirms the move of case 16 is complete.